Video intercom calls made or answered in the app land in the app's own call-record store. The call-records page reads a different table, so these calls never appear in the history. Finished calls should appear on that page with door, times, duration and direction.

Today CallVideoActivity.addRecord stamps the end time and duration on mRecord, then hands it to CallRecordDao.insertRecord. The call-records page reads the smartentry CallRecord table through SQLiteBasics, not that store, so the page probably never shows these calls. I could teach the page to read both stores, but writing into the table the page already reads is simpler. That means the app's CallRecord needs a conversion into com.brirolor.smartentry.entity.CallRecord. It maps uid, client to door_client, name to door_name, start and end time, duration, and the call-out, video and answer flags.

isUnlock has no counterpart in the conversion, so it is dropped from the stored record. That is worth noting. Because name becomes door_name, incoming calls need a door name. TcService will put the equipment name and number into the intent when it can find the door, and the activity presumably fills the record from those extras. A test should check that each field maps across, and that a finished call is inserted through SQLiteBasics.get().insert.